The result callback for the compare-athletes screen implements the callback interface as a raw type. It takes a plain Object and casts it by hand to ActivityResult. We want it typed properly, so the compiler checks the result type and the unchecked cast goes away. The behaviour must stay the same.

RenmeLioResultCallback implements the raw ActivityResultCallback, so its onActivityResult receives an Object and immediately casts it to ActivityResult. It then checks getResultCode() against -1, which is Activity.RESULT_OK. That cast hides the real contract: if the callback were ever registered with a launcher producing some other result type, it would fail with a ClassCastException at runtime rather than at compile time. Raw types also trigger unchecked warnings at registration sites. I would rather parameterize the interface with ActivityResult than keep the cast and suppress warnings. The generic parameter states exactly what the launcher delivers, and it lets the method signature take ActivityResult directly.

The branch on the result code does not change, and a cancelled or other result still leaves the controller untouched. The places where this callback is registered probably need a look, to confirm they use a contract producing ActivityResult and to drop any casts or raw usages there. A test should pin down that a RESULT_OK result reloads the compared athletes and that any other code does nothing.